In RGBImage, the field that stores whether the image is opaque is named `opaque2`. The name is unclear, and the comment in `paint` has to explain what it holds. Give it a plain name so the class reads clearly. Behavior must not change.

RGBImage keeps its opacity in a private boolean called `opaque2`. `setOpaque` writes it, `isOpaque` returns it, and `paint` passes its negation as the last argument to `g.drawRGB`. A comment there explains that the flag lives in `opaque2`, which is needed only because the name says nothing. Why it carries a "2" is unclear. It may have been avoiding a clash with something in the superclass, so I'll check that Image has no accessible field called `opaque` that a rename would shadow or confuse.

The fix is to rename it to `opaque` and update its three uses. I'll also shorten the `paint` comment so it no longer points at the old name. The field is private, so nothing outside the class can depend on it, and the public `setOpaque`/`isOpaque` API stays the same. A test should confirm that `isOpaque` returns whatever `setOpaque` set. It should also confirm that `paint` still hands the negated flag to `drawRGB`.